Two small bugs in the For You view model. The birthday-announcement "seen" state turns on even when no announcement comes back. Sponsored products are reported as viewed again on every focus, because the dedup check never matches when the product id is nullable. Viewed-ad counts should be accurate.

In the announcement collector, `hbdSeen` is set to true on every emission, including when `announcement` is null and the UI state becomes `ForYouAnnouncementUiState.Hide`. That marks the birthday announcement as seen even though nothing was shown. The fix is to tie the flag to what actually happened: `hbdSeen = announcement != null`. This also clears the flag back to false if a later emission is null. That seems right given the flag's meaning, but I still need to look at what reads `hbdSeen` to confirm that resetting it is harmless.

In `eventAdsItemFocus`, the lookup compares `it.skuNumber` with `product.id` directly. The `add` call further down probably stores `product.id.toDefaultValue()`. If so, a null id never equals the stored default, the lookup never finds a match, and a promoted product gets added again on each focus. Normalizing the comparison with `toDefaultValue()` makes it match what is stored. I'm choosing that over changing what gets stored, because it keeps the recorded data as it is. Tests should pin down two things: a null announcement leaves `hbdSeen` false, and focusing the same promoted product twice, including one with a null id, records it only once.